There is no test coverage for a group member role-changed system message that arrives without any members listed. Such a message should still be acknowledged, with its inbox ID recorded, so it is not processed or fetched again. It also should not be kept in the conversation's message history. A regression test should lock this behaviour in alongside the existing role-change tests.

The existing tests in GroupMemberRoleChangedTest deliver GRP_MB_ROLE_CHANGED notifications through the LoopbackIMTransport. They then check the group's role ID via GroupFactory's operator, and check that only the message naming the current user is kept through MessageDbOperator.getEarlierMessages. The case where the payload carries only gid and role_id, with no member list, is not pinned down. For that case I expect two things. The inbox message should count as handled, so it is not redelivered. Nothing should land in "c-sys" history, because there is no one for the role change to apply to. I have not confirmed that the handler actually does both, so the new test will settle it.

I'll add a test that delivers exactly that payload. It reads the inbox ID back from transport.getMessages("c-sys"), waits with Screen.waitFor until InboxDbOperator.exist reports that ID, and only then asserts that getEarlierMessages returns zero rows. Waiting on the inbox record rather than a fixed sleep matters. An empty history checked too early would pass trivially, before processing even happened. The inbox acknowledgement is what shows the message went through the pipeline. The only other change is the InboxDbOperator import.